The settings presenter's name, SettingsPresenter, does not match the "SettingPresenter" tag it logs under. Its field serverDetail actually holds the stored default country rather than any server detail. Both names mislead anyone reading the settings screen code. Rename them so they say what they are, and leave behaviour unchanged.

The presenter logs everything under "SettingPresenter", but the class is SettingsPresenter. Its serverDetail field is filled in loadServerInfo from preferences.getDefaultCountry(). The VPN-connected branch of loadServerList then reads it, and SettingsHandler kind 5 uses it for setAdSettingsFor and loadServersFor. Nothing about it is a server detail. It is the default country. So I am renaming the class to SettingPresenter and the field to defaultCountry. I also need to fix the comments that mention serverDetail, including the note that loadServerInfo must run before loadServerList.

In this loader the only things to update are the presenter field type, the constructor parameter type, and the local variables in apply and accept. The logic stays as it is. I am keeping the parameter and local names as settingsPresenter to keep the change small. SettingsHandler and the field and constructor call in SettingsFragment need the same type rename. Any other references across the project still need a search. No new test is needed: the build should compile, and the existing presenter behaviour should stay the same.